When a contest's data is loaded with the normal, longer update interval and the contest turns out to be running, the contest and its participants stay on that stale interval. Callers who need active data should get the fresher active-data interval whenever the contest is live.

Right now the load path picks its interval once: zero when forced, otherwise getUpdateInterval(). It fetches the contest with BelsatroSDK.getContest(contestKey) and passes that same interval on to loadParticipants. If we didn't know the contest was running before this load, the interval we chose probably isn't the active one. So even when needsActiveData is set, a running contest and its participants come back with data cached at the longer interval. I want to move the fetch into its own method that takes the interval. When the loaded contest is running, needsActiveData is true, and the interval used is larger than activeDataUpdateInterval, that method calls itself again with activeDataUpdateInterval. Otherwise it goes on to loadParticipants as it does now, and a null contest still delivers null.

The strict greater-than check matters. A forced load (interval 0), or any load already at or below the active interval, is not redone. The retry also runs at activeDataUpdateInterval, so it cannot loop. I'm restarting the whole contest fetch instead of only bumping the participants' interval, so the contest object itself is fresh too. Whether onData can fire more than once per request should still be checked. A test should confirm that a running contest loaded at the normal interval triggers exactly one reload, and that participants are loaded with the active interval.